The report rules picker sheet has fallen behind the shared UI and report APIs it depends on, so it no longer builds. The report-source type, the color helper, the bottom-sheet base class, the label adapter, the rule adapter's selection methods and the view model's exposed state have all been renamed or reshaped. The report flow needs to work again: the sheet loads the rules for a reported item, shows them under their group titles, keeps only one rule highlighted across all groups, and opens the next reporting step for the tapped rule.

Right now the sheet imports ReportSource and color from the shared module. It passes expandFully = true to BaseBottomSheetDialogFragment and collects viewModel.sourceState, feeding each emission's state to stateLayout.onStatus. For every rules group it adds a LabelAdapter with textSize, marginTop and marginBottom, then adds a rule adapter whose layoutManagerFetcher is set to the enclosing ConcatAdapter. On a click it calls clearSelection(true) on every other adapter and select(position) on the tapped one. None of those names match the current APIs. The source type is now ContentType, the view model now types its source state as ResultState2<ReportRulesData>, and the shared widgets have new method and parameter names. So this is mainly a migration, not a change in behaviour.

I'll import ContentType under the alias ReportSource. That keeps the sheet's fields, arguments and the call into the locate-issue sheet unchanged, and it matches how the view model and the next sheet already import it. The other steps are renames: expanded for the base class, getColorCompat for the gray label color, and showState on the StateLayout. The view model's public flow needs a look, because the sheet will collect sourceResult. I need to confirm that this is the name the view model exposes over its sourceState, and that its value still carries the ReportRulesData the adapters are built from. One real semantic point is LabelAdapter. It now takes textSizeSp, paddingTop and paddingBottom instead of margins. I'll pass the same 12dp and 15dp values as padding, which probably gives close to the same spacing for a single text row.

On selection, I'll hand the ConcatAdapter to each rule adapter through setConcatAdapter, so positions still resolve against the combined list and not the RecyclerView's layout manager. I keep the loop that calls clearSelected(true) on every other adapter, because a highlight can sit in a different group's adapter. Inside the tapped adapter I use selectExclusive(position), so a second tap within the same group also leaves only one row marked. The adapters list is only ever appended to. If the rules flow emits again, stale adapters stay in the list, but clearing them is harmless. The existing comment about that still names sourceState, which is worth updating.

A test should run the sheet against a real server after signing in. It should wait for the rules to load and check that group labels and rules appear in the combined list. It should tap a rule in one group and then a rule in another, and assert that only the last one stays selected. It should also check that the tap opens the second reporting step with the right source, id and rule.